Bridge messages queued just before the WebView reloads get delivered to a page that has not finished loading. They end up lost or handled by half-built script. Messages queued around a reload should be held and then delivered, in order, once the new page reports it has finished loading.

Right now the kind 3 HostTask drains host.scriptQueue under its lock whenever it runs. It clears the queue and resets flushPosted, then calls evaluateJavascript for each message, and it never checks whether the page is ready. If a flush is posted and onPageStarted fires before it runs, the messages go into a page that is still loading. I'll have the task reset flushPosted first and then return early when host.ready is false. That leaves the queue intact so the next onPageFinished can flush it. Resetting the flag before the check matters: if the task returned with the flag still set, later enqueues would never post again.

This probably relies on onPageStarted clearing ready and onPageFinished setting it and posting a flush, which still needs a look. The test should enqueue a message, fire onPageStarted and idle the looper, and check that the last evaluated script is still the previous message. It should then fire onPageFinished and check that the held message arrives.